The file explorer that the sound settings' audio file picker opens has no end-to-end test. Its per-row commands sit behind a long press and are not exercised, so regressions such as renaming a file with the wrong suffix go unnoticed. The Robolectric helpers in NavBrowserStart should be able to long-press an explorer row and then act on the command menu it opens.

Today NavBrowserStart can tap a row in the shown dialog's list, but nothing in it triggers a row's long-click. For a long press I use the same approach as tapping: find the ListView in the dialog's decor view and step through positions with setSelection. After each step I idle the main looper, then take the child at position minus getFirstVisiblePosition and compare its first TextView's text with the label. When it matches, I call the list's OnItemLongClickListener the way a held finger would, then settle so the menu can appear. If no row matches, it fails with an AssertionError naming the label, just as tapping does.

The harder part is dialog(). It returns ShadowDialog.getLatestDialog() only when that dialog is showing. Once a command menu opens over the explorer and then closes, the latest dialog is the closed menu, so dialog() returns null even though the explorer list is still on screen. I plan to walk getShownDialogs() from newest to oldest and return the first one still showing, or null if none is. Every helper built on dialog() then picks up the right window. The new FileExplorerTest should cover rename, copy, move, delete and send on the sounds folder. Rename should keep a file's suffix.